In the queue list, the highlighting of the currently playing song is unreliable. Sometimes the playing song is not shown in blue. Other rows, reused while scrolling, keep a stale blue title. Only the current song's row should stand out. Every other row should show its title in the normal colour.

Right now onBindViewHolder compares RalvitraApplication.getCurrentSongId() with songs.get(position).getSongId() using ==. Song ids are strings elsewhere, since other code calls toLowerCase on them and compares them to "a" and "c" in tests. So == tests reference identity, not content. An id that is equal but held in a separate object therefore probably fails to match. The bigger problem is that the blue colour is set only in the true branch. A recycled view holder that once showed the current song keeps BLUE for whatever row it binds next.

I'll compare with equals, calling it on the row's song id so that a null current id simply gives no match. This still assumes the row's own id is non-null. I'll also add an else branch that restores the normal colour. I'll take that colour from artistTextView.getTextColors() rather than hardcode one, so the title follows the theme's default. The same fix belongs in the other song list adapter, which has the identical comparison. A test should bind a recycled holder to a non-current row and check that it is no longer blue.